When the purchasing management screen is recreated, for example after rotation or after the process is restored, a second delivery schedule fragment gets stacked into the container on top of the restored one. The activity's reference also stops pointing at the fragment that is actually visible. After recreation, the screen should show exactly one delivery schedule fragment, and the activity should keep working with that same instance.

In onCreate, after build(...) sets up the layout, the activity unconditionally adds mDeliveryFragment to R.id.purchasingmanagement_fragment. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that container. Adding again produces a duplicate. The field also then holds a fresh instance that may not match what the user sees. I could use replace instead of add, but that throws away the restored fragment's state and recreates it for nothing. So I only add the fragment on a fresh start, when savedInstanceState is null. On recreation I re-point mDeliveryFragment at the restored instance through findFragmentById on the container, cast to DeliveryScheduleFragment.

One edge case needs a look. mDeliveryFragment is probably created in a field initializer, so a throwaway instance is still built on recreation and then discarded. That is harmless, but other code in the class that uses the field still needs checking to confirm it copes with the restored instance. findFragmentById could return null if nothing was restored, so I should confirm that cannot happen here. A test should rotate the activity and assert that the container holds a single fragment and that it is the same object as mDeliveryFragment.